Calling showLoading while a loading dialog is already up leaves the earlier dialog on screen. The earlier dialog cannot be cancelled, and hideLoading can no longer reach it once its reference is replaced. A second showLoading should close the previous dialog. After hideLoading, no dialog should remain tracked.

Right now showLoading assigns a fresh Dialog to the static `loading` field and never looks at what was there before. The dialog is non-cancelable, so if two loads overlap, the first one is orphaned: hideLoading only dismisses whatever `loading` currently points to. Also, hideLoading dismisses but keeps the reference, so `loading` stays non-null forever after the first show. I could instead skip creating a new dialog when one already exists, but the new call may come from a different Context, so replacing it is cleaner. So showLoading will call hideLoading first, and hideLoading will null the field after dismissing.

A null field now means "nothing tracked". Calling hideLoading twice, or before any show, stays a no-op. The report screen tests currently check `loading.isShowing()` being false. That would throw on null, so those checks need to become assertions that `loading` is null, including the waitFor condition. Anything else that reads `CustomDialog.loading` directly probably needs the same look.